On the change-password screen, the save button can become enabled when it shouldn't. If the new password and its confirmation match, the button turns on even though the strength meter still shows unmet rules. Once it is on, editing the fields does not reliably turn it off again. The button should reflect one consistent rule: it is enabled only when all five strength requirements pass and the confirmation matches. Any failing check should disable it. The requirement indicators should also stay correct when the screen's view is recreated, so users never get a misleading save button.

Two paths currently set the save button. `updateSubmitButton` returns early if either field is empty or whitespace-only, as judged by its `isBlank` helper. Otherwise it enables `btn_simpan` whenever the two texts are equal. It never disables the button and ignores the five strength rules. `updateStrength` ends by calling `setEnabled(allMet && password.equals(confirmPwd) && password.length() > 0)`. The final state therefore depends on which method ran last. A matching but weak password can leave the button on, and the early returns mean a blanked field never turns it off from that path.

I don't want to bolt the strength rules onto `updateSubmitButton`, because that would duplicate `updateStrength`'s logic and let the two drift again. Instead, `updateSubmitButton` can just delegate to `updateStrength` with the current new-password text. That gives one place that decides, and it always writes a definite true or false. With that, `isBlank` has no remaining caller and can go. Whitespace-only input is now judged only by the strength rules and the non-empty check, which I think is the right single source of truth. The class comment claiming two enabling paths needs updating to match.

Separately, `requirementViews` is filled with `add` calls during view setup but is never cleared. If the view is recreated, for example on return from the back stack, it probably accumulates stale views from the old layout. Clearing it before re-adding fixes that. I still need to check the callers of `updateSubmitButton`, such as the text watchers on both fields, to confirm they expect this. Tests should pin down several cases. Matching but weak passwords leave the button disabled. Going from a valid state to a mismatch, or to an empty field, disables it. Recreating the view keeps exactly five requirement views.